Editing routing rules in the view model does not work as intended. Assigning profile keys to a rule, and changing a rule's mode, server choices or via list, both go through copy calls that pass a trailing keep-mask to the plain `copy` methods of `Rules` and `OwnRules`. Those calls do not build cleanly. The intended semantics are that set bits keep the current field and only the chosen fields are replaced. Rule edits should compile and produce exactly the documented copies, with other rules and the rule order left intact.

Right now both rule-update paths in this continuation call `OwnRules.copy` and `Rules.copy` with six or five field arguments followed by an int such as 61, 3, 23 or 8. The doc comment on `Rules` puts the keep-mask meaning on `copy$default`: 1 mode, 2 all, 4 selected, 8 own, 16 via, with a set bit keeping the current value. So 23 replaces only the own list, and 8 keeps the own list and replaces mode, all, selected and via. For `OwnRules`, 61 leaves only the profile list to be replaced, and 3 keeps the id and profiles. That reading of the `OwnRules` bits is probably right, but I still need to check it against its `copy$default`. These calls belong on `copy$default`, not `copy`.

There is a second problem. `Rules.copy$default` declares its own-rules parameter as `ArrayList`, while the callers hand it `(List) result` and, in the routing helpers, the result of `plus`. I'll widen that parameter to `List` rather than casting every call site to `ArrayList` or rebuilding lists. The mask path only stores the value, so widening is the smaller change. The same mask-style calls appear in `RoutingRulesKt` and in the import remapping, and they need the same switch. The renamed `toRoutingRules`, `toRuleWay` and `MainTab` routes also have to line up across the project.

A test should pin down several cases. After keys are assigned to one rule id, that rule holds exactly those keys, every other rule has lost them, and the order of rules is unchanged. If no rule has the id, the keys are only removed. When `updateItem` targets a rule, only that rule's mode, all, selected and via change, and its id and profiles stay as they were. In the fallback path, the top-level fields change while the own list is kept.